The Realm write classes, PushSaveTransaction among them, are written against opaque names: the interface h0_2, the realm type i0_2, and methods g, o0, m0 and X. It is hard to tell which Realm API they use, or to review or extend them. They should use the standard Realm transaction interface and method names, and their behaviour should not change.

PushSaveTransaction implements h0_2 and overrides g(i0_2). It runs o0(Article2.class) with d("summary", itemId).f() to find a stored Article2. When none exists it passes a new Article2 to m0. When one exists and mode is 1, it sets the stored article bookmarked. From the usage, h0_2 is Realm.Transaction, g is execute, o0 is where, m0 is insertOrUpdate and X is copyToRealm. I'll switch the file to import io.realm.Realm, implement Realm.Transaction and override execute(Realm). Inside, the calls become where and insertOrUpdate. I'll leave the query calls d and f as they are, because this job is only about the entry points. The mode logic stays the same.

The same swap has to go into every other class that implements h0_2. That includes TransactionTask, IdTransaction, CategoryTransaction (X becomes copyToRealm) and the multi-purpose d_2 and e_2 classes. Anything that calls g directly or depends on h0_2 still needs a look. A test should check that mode 0 stores an unread article only when it is missing, and that mode 1 stores the push as read or bookmarks an existing one.